The gender-selection procedures such as SelectFemaleProcedure and SelectIntersexProcedure take a roundabout way to store simple constant values: a throwaway local, redundant casts, and parenthesised literals. The wanted outcome is clearer code that is easy to maintain, with the same stored flag and gender text as today.

Right now execute declares a local boolean female, set first to false and then to (boolean)(true). It copies that into _setval with another cast and writes it to capability.Female. It then writes ("Female") into capability.gender. The local never holds anything except true, so it only adds noise. I want to assign true to _setval directly, drop the parentheses around the string, and leave everything else as it is. That covers the null guard, the two separate capability writes, and the two syncPlayerVariables calls.

I am not merging the writes into one block. That would change sync behaviour, and the existing comment notes that each write syncs on its own. The text has to stay exactly "Female" because other code may compare it by value. SelectIntersexProcedure gets the same cleanup, and its stored "Inter" stays unchanged. A test should pin down that after execute the Female flag is true and gender equals "Female".